The employee's working-time count is meant to report absences, but today it also counts presences and other kinds that are not absences. Absence figures come out too high. It should count only real absences, still applying the optional inclusion of applied-for and denied entries.

Right now findWorkingTimes, in the loop's filter, drops an entry only when its type is applied-for and includeAppliedFor is false, or denied and includeDenied is false. Every other working time gets counted, including presences, planned presences, travel, training and time-account kinds. The doc comment even describes the result as absences and presences together, but callers use it as an absence count. EmployeeDocument already keeps exactly the list of non-absence kinds in NO_ABSENCE. Reusing that list is better than writing a second list here that could drift out of step, so I make it public and test membership in it.

Null types stay uncounted-filter-free as before, because the type != null guard still comes first. The comment needs to say absences. A test should store a presence, a travel entry and a real absence in the range and expect only the absence to be counted. It should also check that the applied-for and denied flags still work on absence types.